The login presenter no longer builds against the updated libraries the app depends on. Dependency injection now resolves through a different Koin context entry point. Login preferences expose getter and setter methods instead of properties. The profile store, auth manager and login result types have renamed members. The Facebook SDK now gives the current access token and its user id by readable names. The presenter needs to compile and behave exactly as before: saving credentials, setting the guest flag, recording the displayed account and uid, logging the success and auto-login events, and starting the auth flow.

Today the presenter reaches into several collaborators whose surfaces have moved. It resolves `LoginPreferences` and `Setting` through `org.koin.core.context.GlobalContext.get()`, and its own `getKoin()` override does the same. It assigns preference fields as properties, such as `pendingLoginType`, `userAccount`, `isGuestLogin`, `showAccount` and `showUid`. It posts `ProfileUpdate.MemberPkUpdate` to the service. It builds `LoginResultInfo` from `authManager.authData`/`authState` and `profileControl.memberProfile`. It reads the Facebook token through `AccessToken.b()` and `token.o`, names that are unclear on their own. All of these now have new shapes, so the fix is a faithful translation. I am not redesigning anything.

For Koin I am switching every lookup, including the `getKoin()` override, to `KoinContextHandler.get()`. The polling task is being moved the same way, and mixing two context entry points would risk resolving against different containers. I keep the explicit `get(LoginPreferences::class, null, null)` form rather than moving to `inject()` delegates. The call sites run inside callbacks, and a lazy delegate would change when resolution happens.

Preferences become method calls, for example `setNowLoginType`, `setUserAccount`, `setUserPassword`, `setGuestLogin`, `setLatestLoginType`, `setShowAccount` and `setShowUid`. Reads become calls too: `memberGuid()`, `userAccount()`, `userPassword()`, `guestAccount()` and `getSharedPreferences()`. The remember-password check must still read `loginLibrary_isNeedRememberPasswordKey` with a default of true and store an empty password when it is false. On the profile side I post `ProfileUpdate.LoginUpdate(memberPk)` instead of `MemberPkUpdate`. I also read `profileManager.profile.nickName`, and `LoginResultInfo` is built from `authManager.status` and `lastUpdated`. Its fields are now `LoginType` and `memberProfileData`. The auth call becomes `authProvider.startLogin`, with the same success and result handlers.

There are a few edge cases. The Facebook branches used `token.o ?: ""`, while `token.userId` is passed straight to `setShowUid`. I am relying on `userId` being non-null in the SDK version we now use. That still needs a check, because if it can be null, an explicit fallback is needed. The Facebook callback's `LoginResult` type parameter is also becoming non-null elsewhere, which fits the same SDK move. The `when` still switches on `LoginType.ordinal` with the literals 2, 3, 4, 6, 7, 8, 9, 12 and 13. That only keeps working if the enum's ordering matches the old one, so I need to look at the declaration. Otherwise events and display names would silently go to the wrong branch. The `?: run { onError(); return }` guard around `LoginPreferences.getInstance` stays, so a missing context still reports an error and stops before any preference is written.

Other files need the same treatment. The token polling task reads its `lastTime` key through `getSharedPreferences()` and uses `KoinContextHandler`. `PlusPrefixedValue` is losing its `private` modifier, which is probably needed by a caller elsewhere in the login session code. I should also search for any remaining `GlobalContext` or property-style preference access so the build is clean across modules.

Tests should pin the behaviour down rather than the names. An email login should clear the guest flag, save the account, and save the password only when the remember flag is unset or true. Guest and anonymous logins should set the guest flag. After the profile step, each login type should write the expected show account and uid and log the matching event name: "general", "mobile", "facebook" or "guest". A Facebook login should store the token's user id as the uid. The presenter's `getKoin()` should return the same container that the module setup starts.